The capture classes no longer agree with the shared capture and listener contracts. They still override `updateDisplayOrientation` and call `onCaptureFrame` and `onFrameRate`, which those contracts no longer use, so Camera2Capture and its sibling captures need to be brought back in line before the module will build.

Camera2Capture overrides `updateDisplayOrientation` with an empty body. It forwards each frame from the surface to `listener.onCaptureFrame`. After configuring the camera it reports `config.frameRate` through `listener.onFrameRate`. The capture base class now has a `start()` hook in place of the orientation method, and the listener delivers frames through `onFrame2` and rate or state updates through `onStateChanged`. The sibling captures, Camera1Capture, BitmapCapture, EmptyCapture and the dual-camera thread, are moving to the same names, so I'm renaming here instead of adding adapters or keeping the old methods alive. Keeping both names would leave two paths for the same event.

The behavior stays the same. `start()` remains empty for Camera2. The null check on listener and its error log stay as they are. Camera2 still reports the configured rate, not a queried one. Camera1 reports the camera's maximum fps, so listeners should not assume both values mean the same thing. A test should check that a frame reaches `onFrame2`, and that after configuration `onStateChanged` receives `config.frameRate`.